The activity-result callbacks in MainUsersActivity name their ActivityResult parameter `o`, which says nothing about what it holds and makes the add-user and update-user handlers harder to read. The parameter should have a descriptive name, in line with the naming cleanup going on elsewhere. Behaviour must stay the same.

There are two registered StartActivityForResult callbacks. One handles the result of adding a user, with data coming back from PhoneBookActivity and being inserted into the Room database. The other handles an update. Both take an ActivityResult called `o`. Each checks `o.getResultCode()` against RESULT_OK and then pulls the Intent out with `o.getData()`. The one-letter name is the only problem. The same kind of cleanup is happening in VoiceSetActivity, where names like `intt`, `inct1` and `attachedImgrId` are being replaced with plain names.

I'm renaming `o` to `result` in both callbacks and updating each place it is used. I'm keeping the anonymous ActivityResultCallback classes as they are. Turning them into lambdas would also remove the awkward name, but it is a bigger change than the task asks for. The name `result` doesn't clash with anything inside these methods, since the extracted Intent is still `data`. Nothing about the logic changes: the RESULT_OK check and the comment about other result codes stay the same. No new test is needed beyond confirming that the add and update flows still compile and behave as before.